The sign-in screen and its sibling screens (help, register, forgot password) carry misleading local names. In each of them, the analytics helper takes a first argument called "category" that is actually sent as the event action, and a second called "action" that is sent as the label, so its comment has to warn readers about this. Likewise "flag" in input validation and "pageName" for an integer page code hide what they hold. Rename these so the code reads truthfully. Tracked events, validation results and screen behaviour must stay exactly as they are.

In this activity `trackEvent(String category, String action)` always sets the category to "SIGNIN ACTIVITY". It passes its `category` parameter to `setAction` and its `action` parameter to `setLabel`. The Javadoc exists mainly to explain that mismatch. The help, register and forgot-password activities use the same helper with the same misleading names. So I rename the parameters to `action` and `label` in all of them and cut each comment back to what is still worth saying: the fixed category, plus the ("Go", "Back") example where one exists. Argument order does not change, so every call site sends the same hit as before and needs no edit.

In `validateInput`, `flag` becomes `valid`. It still starts false and is set true only in the final else, after every blank or format check has passed, and the return is unchanged. In `onCreate`, `pageName` is an int read from the "page" extra with a default of 0, so `page` is the honest name. Its use in `Utility.ScreenType.hidesCard` stays the same, and the card and the new-user text are still hidden together.

Nearby code gets the same treatment. The task and listener classes that build or start this activity have opaque names such as `s`, `s1` and `aobj`. `RegisterSuccessListener` passes a literal 6 as "page", which I will swap for the named `ScreenType` constant. That constant's value should be checked against 6 so `hidesCard` behaves as it does now. A test should confirm that `trackEvent("Go", "Back")` still sends action Go with label Back, that `validateInput` keeps its true and false results, and that the card visibility for each page value is unchanged.